The first-words speech dialog (the one listing the starting words to pick from) breaks when Android re-creates it. After a rotation or other configuration change it may still point at the old activity. After the process is killed and restored, it has no word list at all, so opening the list crashes or shows nothing. The dialog should rebuild itself correctly in both cases and show the same words as before.

Right now `newInstance` stores `context` and `kelimeler` only in instance fields and sets no arguments. When the system re-creates the fragment through its no-arg constructor after a process restore, both fields are null. Building the `ArrayAdapter` with a null context or list then fails. Even without a process kill, the dialog is retained, so across a configuration change `context` can still reference the destroyed activity. The fix has two parts. For the context, I reassign it from `requireContext()` where the view is built, so it always belongs to the current host. For the list, I put a copy into the arguments Bundle as a string ArrayList, since that is what the framework saves and restores. In the view-building code I fall back to `requireArguments().getStringArrayList("kelimeler")` only when the field is null.

I keep the field as the primary source on purpose. The documented behaviour is that the adapter shows the caller's own list rather than a copy, so later changes the caller makes still appear. The Bundle copy is only for re-creation, and I'll update the javadoc to say that. It has to be a `new ArrayList<>` because the caller's `List` may not be an ArrayList, and because the saved state shouldn't alias the caller's list. A test should recreate the fragment from a saved state with a null field and check that the list contents match. It should also check that after a configuration change the adapter's context is the new activity.